The gift switching provider builds the wrong objects for some ids. Id 0 gives a VersionRepository, id 1 a WinnerRepository, and any id outside 0 to 3 a ResourceProvider. The graph that reads these providers now expects a version-check repository, a winning repository and a shake detector instead. The provider and its class comment should match what the graph expects, so injection does not fail or hand out the wrong object.

Today `get()` switches on the id and casts whatever `contextProvider` holds. Id 0 wraps a `VersionApi` in `VersionRepository`. Id 1 wraps a `WinnerApi` in `WinnerRepository`. Id 2 reads a Context, id 3 builds `GiftMainPresenter` from an `IconRepository`, and the default branch wraps a Context in `ResourceProvider`. The component now types `timeProvider` as `Provider<ShakeDetector>` rather than `TimeSource`, so a consumer that casts the default-branch result would probably get a `ClassCastException`. Ids 0 and 1 have the same mismatch against `CheckVersionRepository` and `WinningRepository`.

I keep the constructor arguments as they are, since each new type still takes the same `VersionApi`, `WinnerApi` or Context. I leave ids 2 and 3 untouched and swap the `ResourceProvider` import for `ShakeDetector`. The class comment names the default type, so it must change with it. I still need to check where each id is wired in the component, so every provider maps to the id whose type it now expects. I also need to confirm `CheckVersionRepository` and `WinningRepository` resolve without an import, probably from the same package. A test should build the provider with each id and assert the type returned, including an id above 3 reaching the default branch.